Failure and success callbacks for the course intro request name their string parameters inconsistently: the failure callback calls its first argument a code and its second the content, unlike sibling callbacks. Readers can easily swap message and code, so the names should match what is actually delivered.

Right now the anonymous ResultCallback in CourseIntroApi calls the second string of onSuccess "code". Its onFailure takes (code, content) and hands both on positionally to callback.onFailure. Sibling code suggests the handler probably delivers the message first and the code second. CourseResourcePresenter passes e.getMessage() first and null second. ChapterFragment runs its auth check on the second argument. So the labels here are misleading, though the values themselves reach the caller in the right order.

I only want to rename, to msg and to (msg, code). The forwarding call keeps its positional order. It is tempting to "fix" this by swapping the arguments to callback.onFailure, but that would truly reverse message and code for every caller. The same renaming goes into the other presenters and into ChapterFragment's onBusinessFailed and handleLoadError. A test should check that a failure reaches the outer callback with the message first and the code second, unchanged.